When the lesson browser cannot reach any lesson server, it still reports "Success!" and logs that it connected. It then tries to load a random lesson from a fixed range of 45 even if fewer lessons were found. The reader opened on the lesson index page is also never closed. A failed connection should be reported honestly, with a visible message. The startup lesson should be chosen from what is actually available.

Today the server loop walks the candidate URLs and advances `urlCursor`. Once the loop ends, it logs "Connected to server" and sets `monitor.progressString` to "Success!" without checking whether any attempt worked. The loop already tracks a `connected` flag, probably set once the lesson list is parsed. I'll branch on that flag. On success I keep the current log and progress text. On failure I log a warning, put a failure string on the progress monitor, and show a `JOptionPane` dialog so the user actually sees it. `monitor.currentIteration = 4` runs in both cases so the progress display still finishes.

In `main`, `random.nextInt(45)` ignores `numLessons`, which is set from `lessonStrings.size()`. I'll cap the bound with `Math.min(45, numLessons + 1)`. The `+ 1` keeps the bound positive, so `nextInt` never gets zero when nothing loaded. I'm assuming `loadLesson` takes indices that match that range; that still needs a look. The `BufferedReader` in the parsing block is never closed. I'll wrap the read loop in try/finally so the stream closes even if parsing or the sleep throws. Tests should check that a run with all servers unreachable shows the failure text and not "Success!", and that the chosen index stays below `numLessons + 1`.